The photo grid code tells real photos apart from day and month date labels by comparing an item's type against bare integers, 1, 2 and 3. These comparisons are spread across the photos fragment and its abstract base: label insertion, label stripping, view-type selection, span sizing and index lookup. A reader has to work out what each number means, and one mistyped literal would quietly break the grid layout. The meaning of each type value should be obvious where it is used and defined in one place, with no change to how the grid behaves.

Right now `Photo.type` carries three meanings through raw integers. A value of 1 is a photo. `Photo.placeholder(2, ...)` creates a day label when `mZoomLevel == 1`, and `Photo.placeholder(3, ...)` creates a month label when `mZoomLevel == 2`. The bind code treats any type other than 1 as a date label, and a comment there explains that 2 and 3 come from the placeholders. `onCreateViewHolder` switches on 1, 2 and 3 to choose between `cell_photo` and `cell_date_label`. The span-size lookup gives a photo one span and anything else the full column count. The index lookup counts only type 1. The base class repeats the same literals in its refresh, strip and insert loops.

The problem is not a runtime bug. The meaning lives in comments and in the reader's memory, and the same numbers are written out in two files. I want named constants on `Photo`, `TYPE_PHOTO`, `TYPE_DATE_LABEL` and `TYPE_MONTH_LABEL`, and every literal replaced with them. An enum would be cleaner in principle, but the value doubles as the RecyclerView view type, which has to be an int. Java also allows `case` labels on `static final int` constants, so plain int constants fit both uses without changing the field type or adding a conversion step. I will check that `Photo` defines them as compile-time constants, because otherwise the switch will not compile.

Behaviour must stay identical, so each constant has to equal the literal it replaces: photo 1, day label 2, month label 3. The `!= TYPE_PHOTO` checks stay as inequality tests rather than becoming explicit label checks. That keeps today's rule that any non-photo counts as a label, both in binding and in the paranoia check in `APhotosFragment`. I also need to search the rest of the project for other comparisons against `type`, or other `placeholder` calls with numbers, because a leftover literal would work but defeats the cleanup. The comment in the bind code that mentions view types 2 and 3 is probably worth updating to name the constants.

A test should fix the constant values, so that a later renumbering is deliberate. It should also check that label insertion still yields a date-label item before each day start at zoom 1 and a month-label item at zoom 2. Finally, it should confirm that span sizes stay at 1 for photos and the full width for labels.